The add-doctor screen's hand-written data binding class no longer fits the binding layer around it. The included action button's binding type, the root coordinator field and the click-listener field in the base binding have been renamed, and sibling bindings have already followed. This class still uses the old names, so it fails to build. It should use the current names and behave exactly as before: the click listener is stored, tags are cleared on construction, and the listener reaches the icon when bindings run.

Today the class declares its included button as a ButtonIncludeBinding and casts slot 16 of the bindings array to that type before registering it with setContainedBinding. It clears the tag on the coordinatorLayout field inherited from ActivityAddDoctorBinding. It also stores and reads the listener through a field named clickListener. Those names no longer match the surrounding types. ProfileFormBinding, RecordTabsBinding and TermsBinding are moving the same way, to mClickListener, and the latter two to ActionButtonBinding, so this class has to follow.

I am keeping the fix to renames only, not adding compatibility fields or aliases in the base class. The sibling bindings already rely on the new names, and a second name for the same field would let the two drift apart. I still need to confirm that ActivityAddDoctorBinding now declares coordinator and mClickListener. The naming is not uniform everywhere: RecyclerAppBarBinding goes from mClickListener to clickListener against its own base. So I cannot assume a global rule and will check this base class directly.

The dirty-flag logic stays as it is. setClickListener ORs bit 1 under the lock, and executeBindings takes and clears the flags and passes the listener to icon when the flags masked with 3 are nonzero. A test should first check that the class builds. It should then inflate the layout, confirm slot 16 casts cleanly to the new include type, set a listener and run pending bindings, and verify that a click on the icon reaches that listener.